The package-private binary-search helper in `PressureTable` is spelled "serachIndex", a typo that turns up at every call site in `SaturatedVapor`, `TableData` and `PressureTable` itself. It makes the helper hard to find when searching for it and reads as sloppy. The helper and all its callers should carry the correctly spelled name, and the lookup results must not change.

`PressureTable` declares two overloads of the helper. One takes a `double[]` and the other takes a `VaporVariable[]`, which it compares by its `s` field. Each returns the index i for which the key lies between a[i] and a[i+1], and callers must clamp the key into range first. In `SaturatedVapor` three lookups call it: two by pressure against `this.p` and one by entropy against `vvg`. `TableData` calls it twice by pressure, and `PressureTable` calls it internally by temperature and by entropy. The behaviour is correct. Only the name is misspelled.

I'll rename both overloads to `searchIndex` in a single pass and update every call site in the same change. The methods are static and package-private, so I could leave the old name as a deprecated alias, but nothing outside the package can be calling it, and keeping both names would only preserve the typo. The method bodies, the clamping guards and the interpolation formulas stay exactly as they are. I'll still grep the whole project for any leftover "serach" reference, because a missed caller will fail to compile. No new test is needed for the rename. Existing interpolation checks, such as the documented example where {1,2,3} with key 2.5 gives 1, should keep passing unchanged.